The click listeners that log analytics and open screens are hard to read. Locals have machine-style names like intent2 and b2, and there is leftover clutter. They should read as plain, maintained code with clear names, and every event, extra and navigation should behave exactly as it does today.

In the settings click listener, the premium-plan branch logs SETTING_CLICK_VALVOTEC_PRO with an empty bundle. It then builds an Intent for PremiumPlanActivity named intent2, puts "source" = "setting_premium_plan" on it, and starts it. The "2" suffix suggests a second intent in scope, but this branch has only one. So I'm renaming it to intent. The order of log, extra and start stays the same, so the existing comment about logging before the plan screen still holds.

This goes with the same cleanup in TierClickListener. There b2 becomes params, the unused DEFAULT_STATE and DEFAULT_INDEX locals and the stray new Bundle() go away, and the redundant (Object) casts are dropped. I'm renaming rather than restructuring, because any behaviour change would blur the intent of the cleanup. Other branches of this switch probably declare their own intent locals. Each case is its own braced block, so there should be no name clash, but I'll check that it compiles. A test should confirm that the event name, the empty bundle, and the target activity with its source extra are unchanged.